The test Javadoc comments in the marketing and stroll suites begin with internal planning labels such as "F6:", "B6" and "B11", and they mention "part D". Readers outside that plan can't decode these labels. The comments should describe each scenario in plain words only.

In FansMarketingTest, three test methods have Javadoc that starts with "F6:". These are publishAFansPostAndSeeBothTabs, sendTappedBeforeThePermissionArrives and buyTheMembershipUnpaidThenFromTheBalance. The label carries no meaning for anyone reading the test, and it ties the file to a checklist that the code doesn't define. The sibling tests in CityWideTest and BuyGoodsTest have the same problem with "B11" and "B6" and with mentions of "part D". I'm fixing those in the same pass so the suites read consistently. Other test files probably carry similar labels and still need a look.

The fix only touches comments. I drop the prefix and capitalise the first word, so "a member" becomes "A member", "\"send\"" becomes "\"Send\"" and "buying" becomes "Buying". Where a label also explained navigation, such as GoodsList being reached from the points screen, I keep that fact in plain words rather than delete it. No behaviour changes, so there are no test assertions to adjust. The only check is that the suite still compiles and the comments stay accurate.